When the language/address screen is reopened for a user whose country is already stored as Canada or the US, the saved province, city and postcode fields don't actually appear. The stored country's address should be visible and prefilled, in whatever language the user picked.

In the switch on typeState, case 1 makes etCanadaProvince, etCanadaCity and etCanadaPostCode visible and fills in the saved values such as postCode. Case 2 does the same for the US fields. The fields are probably wrapped in container layouts, llCanadaAddress and llUsAddress, that start hidden in the layout, so showing the children has no effect while the parent stays gone. That matches the symptom: the values are set but the user never sees them. The fix is to make the matching container visible in each case. The other approach the code hints at, showing the container only when a country is picked in the UI, would still leave the prefilled path broken. Making every container visible up front would be wrong, because when typeState has neither value nothing should show.

I'll check the layout to confirm the containers are the hidden parents, and whether other branches, such as the country-selection handlers, already toggle them. A test should restart with Canada stored, reopen the screen, and assert three things: llCanadaAddress is VISIBLE, etCanadaCity holds the saved city, and tvSave carries the chosen language's text.